When a payment page opened from the floating menu hits a certificate error, the "SSL Cert Invalid" dialog offers a "continue" button next to "cancel". Tapping it loads the page anyway, so a user can carry on into a payment flow whose certificate failed. The refund page has the same dialog. On both pages the dialog should still appear and explain the problem, but the only choice should be to cancel, which stops the load. A failed certificate should never lead to the page loading.

The refund activity's WebViewClient handles onReceivedSslError by building an AlertDialog. The message is "SSL Cert Invalid", the positive "continue" button calls handler.proceed(), and the negative "cancel" button calls handler.cancel(). DalnezoFloatActivity probably builds the same dialog for its web_molpay WebView, so I need to check it and drop the positive button there as well. I keep the dialog instead of cancelling silently in the callback, because the user still needs to be told why the page went blank. With no positive button set, AlertDialog leaves that button view hidden. That gives me something concrete to assert.

For the float page I'm adding a test to FloatMenuPageTest. It declares the float service component unbindable so the page opens without it, then finds web_molpay and takes the client from shadowOf(web).getWebViewClient(). It calls onReceivedSslError with a recording SslErrorHandler and a null SslError. Passing null also checks that the handler never dereferences the error, which is worth keeping true. The test takes the latest dialog from ShadowDialog and asserts that BUTTON_POSITIVE has visibility GONE. It then clicks BUTTON_NEGATIVE and idles the main looper, because the button click reaches the listener through a posted message. Last, it asserts that the recorded calls are exactly "cancel", which confirms proceed is never reached. This needs imports for AlertDialog, SslErrorHandler, ShadowDialog and the list types.

Related work goes with this. The login and bind-phone paths stop writing "password" into loginPrefs, and only the phone number is saved. LoginManagerTest checks that a refused bind leaves the password pref empty while the bind dialog stays open. LoginManager also now assigns usernameInput and passwordInput from the username login dialog's fields.